The drawable collector object in the shared resources declares a lazy property for every drawable, from cloud_behaviour through trophy. Each property calls an initializer that is never defined anywhere, so the module does not compile. Screens that now import drawables such as ic_camera, ic_megaphone, ic_phone and ic_caret_right cannot be built either. Every drawable name needs to resolve, and the object's property for a name must return the same resource instance that the accessor under Res.drawable returns. A name must never produce two different resource objects.

Right now CommonMainDrawable0 declares one public lazy property per drawable, for example `trophy` delegating to `init_trophy()`. None of those initializer functions exists, so each property is an unresolved reference. The failure is not limited to one icon. The whole object fails to compile, and that takes down any screen pulling in drawables. The coach group card and the session screens are examples: they import `Res`, `ic_camera`, `ic_paper_plane_right`, `ic_plus`, `ic_arrows_left_right` and others and pass them to `painterResource`.

The comment I'm putting above the initializers records the constraint that matters: the accessors in Drawable0_commonMain.kt already build each DrawableResource. If the initializers built a second DrawableResource with the same id and paths, there would be two objects for one name. Anything that compares or caches by identity could then treat them as different images. So every initializer should simply return `Res.drawable.<name>`, and the lazy property in the object ends up holding that exact instance. I'm rejecting the other route the object's shape suggests, constructing resources inside each init function, for exactly that reason.

I'll make the initializers private top-level functions in this file, placed after the object. The object can still reach them, and nothing outside the file sees them. The ones named are cloud_behaviour, the three cups, the ic_* icons, logo_kasatka, the mascots, the medals, the nominations, the symbols, and the tile_client_*, tile_coach_*, tile_kid_*, tile_staff_* and tile_support_desk tiles, ending with trophy. Every lazy property in the object needs a matching initializer, and the names must match exactly. A single missing or misspelled one leaves the file broken.

The main edge case is recursion. If any `Res.drawable.x` accessor turned out to delegate back into `CommonMainDrawable0.x`, then the lazy initializer would call itself and overflow or deadlock on first access. The comment says the accessors construct their resources themselves, but I still need to check that file before relying on it. Initialization order is otherwise harmless: the properties are `by lazy`, so nothing resolves until a screen first asks for a drawable. I also need to check that this file sits in the same package as the `Res` object and the `Res.drawable` extension accessors, which the screens import from ru.pelvovan.app.resources. If it does not, it will need those imports.

Nothing else in this file should change. The object's property list and its KDoc stay as they are. The screens that consume the icons keep importing the accessors directly from the resources package, so the accessors remain the single source of each resource and the object is just a second path to the same values.

A test should check identity, not equality. It should assert that `CommonMainDrawable0.trophy` is the very same reference as `Res.drawable.trophy`, and do the same for a sample of icons and tiles, such as `ic_camera` and `tile_staff_pool`. Reading the same property twice should also give the same reference. Compilation of the module and of the screens importing these drawables is itself the check that no initializer is missing.